The async and launch builders in CoroutineBuilders build their jobs directly from kotlinx.coroutines internals: DeferredCoroutine, LazyDeferredCoroutine, StandaloneCoroutine and LazyStandaloneCoroutine. These are internal library types, so the builders depend on implementation details that the library can change or hide. The builders should create their deferred and launched jobs from types the project controls. Eager and lazy start must behave as before, and callers must still get a Deferred from async and a Job from launch.

Today async builds its context with newCoroutineContext. It then picks LazyDeferredCoroutine when coroutineStart.isLazy() is true and DeferredCoroutine(context, true) otherwise, calls start(coroutineStart, deferred, function2), and returns the object. launch does the same with LazyStandaloneCoroutine or StandaloneCoroutine, held as an AbstractCoroutine. All four classes are internal to kotlinx.coroutines. Reaching them from outside the library ties these builders to library internals.

I'm introducing four project-owned classes as direct replacements: DeferredValue, LazyDeferredValue, LaunchedJob and LazyLaunchedJob. async's local variable becomes DeferredValue, so LazyDeferredValue has to subclass DeferredValue. It also has to be returnable as Deferred and accept start(coroutineStart, receiver, block). LaunchedJob and LazyLaunchedJob must extend AbstractCoroutine so the existing local still compiles. The constructors keep the same shapes: a context plus the lambda for the lazy forms, and a context plus the boolean true for the eager forms. The lazy classes probably need to hold the block until the job starts. The four old imports can go. DispatchedCoroutine, UndispatchedCoroutine and ScopeCoroutine stay imported, so the rest of the file is probably untouched.

These classes live in other files and have to match the library's behaviour. That includes how a failure in an eager launch is handled and how a deferred carries its result, which still needs a look when I write them. Tests should check several things. A lazy async does not run its block until start or await is called, and then returns its value. An eager async runs right away. A lazy launch stays inactive until started. A failing launch still fails its parent scope as before.